The results row's background ignores the theme's secondary background colour that the other list rows are moving to, so lists look inconsistent. Its RecyclerView calls also use unclear short method names. Results rows should match the other rows and read clearly.

When `ResultsViewHolder` binds a `ResultsItem`, it passes the item to the adapter and then does four things. It paints the container with `theme.getListItemBackgroundColor()`. It calls a method named `e` on the layout manager with the item's selected index, which is probably meant to scroll there. It tags the RecyclerView with the item. It passes the shared scroll listener to a method named `a`. In the scroll callback, a method `n()` on the `LinearLayoutManager` supplies the position stored through `setSelectedIndex`. The sibling view holders and the batch capture sticky header are switching to `secondaryBackgroundColor()`, so this holder would stay the odd one out.

I'll use the theme's `secondaryBackgroundColor()` here too. I'll replace the short calls with the RecyclerView names that match their apparent intent: `scrollToPosition`, `addOnScrollListener` and `findFirstVisibleItemPosition`. The tag handling and the `instanceof ResultsItem` guard stay the same. A test should check two things. The bound container gets the secondary background colour. After a scroll, the item's selected index equals the first visible position, and rebinding scrolls back to it.